The geofence creation screen loses its group after the fragment is recreated, for example after rotation or process restore. Any geofence saved afterwards can end up under the wrong group. The map view is also not torn down when the fragment's view goes away. Both should be fixed.

The factory method sets mGroupID and mListener directly on a fresh CreateGeoFenceFragment instance. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. The group ID is plain data, so I can put it into an arguments Bundle in the factory. Then in onCreate I read it back only when getArguments() is non-null. I use mGroupID as the default so a missing key leaves the field as it is. The listener can't go into a Bundle, and it still needs a look for how it gets reattached after recreation. I'm not solving that here.

For the map, onResume already forwards to mMapView when it is non-null. I need to confirm the other lifecycle forwarders follow the same pattern. I'll add onDestroyView so it calls mMapView.onDestroy() and then nulls the field, which stops later callbacks from touching a dead view. Tests should recreate the fragment and check that the group ID survives, and should check that destroying the view releases the map without crashing.